The MIDI playback class checks player states, thread priority and the end-of-media event using bare numbers and a bare string: 0, 300, 400, priority 1 and "endOfMedia". Several comments exist only to say which state each number means. This is hard to read and easy to get wrong when someone edits the state checks. There is also an unused local variable in the sound loading method. I want the class to read clearly in terms of the player API's own named states and events, with no change to how playback behaves.

Right now the playback thread gets priority 1. The run loop re-creates a player whose state is 0 before starting it. `startPlayer` and the play request path treat state 400 as "still playing". `stopPlayback` stops the player in state 400 and deallocates it in state 300. `playerUpdate` compares the event with the literal "endOfMedia". The comments spell out that 0 is `Player.CLOSED`, 400 is `Player.STARTED` and 300 is `Player.PREFETCHED`. That tells me the named constants are the intent, and the numbers are just their values written in place. `loadSound` also declares `playerRef` and never uses it.

My plan is to use the API's own names directly: `Player.CLOSED`, `Player.STARTED`, `Player.PREFETCHED`, `Thread.MIN_PRIORITY`, and `END_OF_MEDIA`. The class implements `PlayerListener`, so `END_OF_MEDIA` is available to it without qualification. I prefer these names over defining private constants in the class, because private constants would copy values the platform already owns and add a second place to keep in step. Once the checks name their states, the comments no longer need to translate numbers. I'll trim them to the parts that explain behaviour: a closed player is rebuilt from its sound, a request made while something is playing is dropped, and deallocating sends a prefetched player back to realized. I'll delete `playerRef` outright.

Every constant must resolve to the same value the code compares against today. Otherwise a refactor meant to change nothing would quietly change playback. The comments already confirm the three state values. `Thread.MIN_PRIORITY` is 1 and `PlayerListener.END_OF_MEDIA` is "endOfMedia" in the standard APIs, so the priority and the event comparison stay as they are. The control flow stays the same too. The `pendingIndex < players.length` guard, the null checks, and the loop counting in `playerUpdate` (-1 loops forever, otherwise a decrement per end of media) are untouched. `loopCount = 1` in `stopPlayback` still blocks a later re-queue.

Nothing outside this class has to change. The constants come from the platform, and the public methods keep their signatures. I should still check whether other code in the project repeats these numeric states; that would be a natural follow-up, not part of this change.

A test should show that behaviour is identical:
- A player in the closed state is reloaded from `sounds` before starting.
- A play request while the current player is started stops it first.
- `startPlayer` returns true without starting anything while the current player is started.
- A prefetched player is deallocated in `stopPlayback`.
- An end-of-media event with a loop count of 3 produces three plays in total, and -1 keeps looping.